Calling clearTabs before the tab pane or options model exists leaves the manager flagged as "clearing" forever, so later tab handling can misbehave. Also, clearing an empty pane tries to set a status on tab 0, which doesn't exist. Both should be handled cleanly.

In clearTabs, inside the lock, the code sets clearing = true before checking whether tabs or optionsModel is null. If either is null it returns early, and that return skips whatever later step resets the flag, so the flag probably stays true and anything that reads it will keep treating the manager as mid-clear. I'll move the assignment below the null guard. Then the flag is only raised once we actually start detaching the double-click listener and removing tabs. I prefer that to resetting the flag inside the early-return branch, because the early path never changes any state.

The second problem is the check tabs.getTabCount() >= 0. That is always true, so setStatus(0, "Options") runs even when no tabs remain, which can throw or act on a tab that isn't there. Changing it to > 0 guards it properly. Tests should cover three cases: a call with null tabs leaves clearing false, clearing down to zero tabs raises no error, and a pane with tabs still ends up with tab 0 showing the "Options" status.